The onboarding sign-in test overwrites the static `LocalGoogleAccount.current` with its own "Onboarding Tester" account and never puts the previous one back. Later tests can then sign in as the wrong Google account. The test should leave that global as it found it.

In `job49_signInWithGoogleLandsOnHomeSignedIn`, the test signs out of FirebaseAuth. It then sets `LocalGoogleAccount.current` to a new account with sub "sub-onboarding" and email "onboarding@example.com", drives the sign-in result back into `MainActivity`, and waits for `HomeFragment`. Because `current` is a static field, that onboarding account probably stays in place for whatever test runs next in the same process. Any test that relies on the default tester account would then get the wrong identity, and the outcome would depend on test order.

I'll save the existing `LocalGoogleAccount.current` in a local before replacing it. I'll put it back once the wait for `HomeFragment` returns, since by then the sign-in flow has already used the onboarding account. The assertions on the Firebase user run after the restore. They read from FirebaseAuth and not from the static, so they still check the onboarding email. A try/finally or an @After hook would also restore the value when the test fails partway. Still, a direct save and restore inside the test is the smallest fix for the problem. Whether other tests reassign `current` the same way still needs a look.